Singleton managers such as DialogManager and UserModelManager are reached in several different ways across the app: a `.instance` property in some places, `.get()` in others. The mix makes call sites inconsistent and harder to search and maintain. Every caller, including this ball fragment, should reach these managers through the single accessor `getInstance()`.

This fragment reaches its singletons through `.instance`. `requestUpdateMenu` calls `DialogManager.instance.showLoading()` before the toggle request. `requestStarMessage` reads `UserModelManager.instance.userModel` and checks `UserModelManager.instance.myGenealogyList.value` for the group id. Other places, such as the side menu, use `UserModelManager.get()` and `DialogManager.get()`. So there are at least two spellings for the same object. I'm settling on `getInstance()` and rewriting every call site to it. That way a search for one name finds every use, and it probably reads the same way from Java and Kotlin callers.

The change here is only a rename of the accessor. The loading dialog, the null-user early return, and the hiding of `starMessageView` when the group belongs to the user must all behave as before. The same rewrite has to reach the release view model, the password and phone fragments, the IM popup, the side menu, the system message fragment, and any remaining callers. I still need to confirm that both managers expose `getInstance()`. Once nothing uses the old accessors, they could go. A build is the main check. A simple test could confirm that `getInstance()` returns the same object each time it is called.